The login dialog sets its background and button colours with bare negative integers such as -1 and -23296. Nobody reading the code can tell which colour these are without converting them by hand, and that makes the dialog's look hard to review or adjust. The colours should be written in a readable form, and the dialog must look exactly as it does today.

Today the content panel background goes through BitmapCache.getStateListDrawableColor(-1, -1, 7, 0). The login and register buttons use -23296 for both states. These are packed ARGB ints printed as signed decimals. -1 is 0xFFFFFFFF, which is opaque white and equal to Color.WHITE. -23296 is 0xFFFFA500, an opaque orange. So the change has no effect on behaviour. I only rewrite each value so it shows the colour it already produces. For white I use Color.WHITE. The file already uses that for the login text colour, so the import is in place. For the orange I write the hex literal 0xFFFFA500.

I could use Color.parseColor("#FFA500") or Color.rgb instead. The hex literal is cleaner: it is a compile-time constant, it has no runtime parsing, and it states the alpha channel outright. One edge case needs care. The leading FF must be kept, because a six-digit hex such as 0xFFA500 has zero alpha and would draw nothing. Similar decimal colour literals in the user agreement dialog, the charge view and the login layout are being converted the same way. A check should pin down that -1 equals Color.WHITE and that -23296 equals 0xFFFFA500, so the dialog renders unchanged.